In the multi-select popup, options get pre-ticked when their text merely appears somewhere inside the current selection string. With "AB" selected, option "A" also shows as checked. Only options that exactly match an entry in the comma-separated selection should start ticked.

Right now both checkbox-building paths decide the initial checked state with selected.contains(...). One path passes the plain option name. The other passes the bean's toString() text. Since selected is a comma-separated string, contains does a substring test. Any option whose text is part of a longer selected entry is wrongly shown as checked, and the existing comment even admits this. The fix is to split selected on commas and require an exact equality match against one of the pieces. I'll put that in a small private helper so both paths share it instead of repeating the loop.

I'm keeping the existing isStringValid guard, so the helper only runs when selected is non-empty. Matching stays exact: the split pieces are not trimmed. If the selection is ever written as "A, B" with spaces after the commas, "B" won't match, so how the string is built probably needs a look. A test should check that with selected "AB" an option "A" stays unchecked, with "A,B" both are checked, and a bean whose toString() is a prefix of a selected entry is not ticked.